The binding implementation classes, FragmentSettingsBindingImpl among them, depend on a custom `lib.databinding.BindingComponent` type and an `app.library.databinding.res.BindingTags` tag holder. Each one should instead build against the standard Android data binding `DataBindingComponent`. Each should also register itself on its root view under the app's own `R.id.dataBinding` id. That way these classes line up with the platform data binding library and stop needing the separate helper library.

Right now FragmentSettingsBindingImpl takes a `BindingComponent` in both constructors. The public one passes it to `mapBindings` with 8 slots and then to the private constructor, which forwards it to the `FragmentSettingsBinding` super constructor. The private constructor also stores the instance on the root with `root.setTag(BindingTags.dataBinding, this)`. The class already imports `com.jalrabex.jalrabex.R`, so the app's own id resource can replace the tag key without adding another import. The fix is to change the parameter type to `android.databinding.DataBindingComponent` and key the tag with `R.id.dataBinding`. The slot count, the casts and the `rootLayout` handling all stay as they are.

The other Impl classes need the same edit: ProgressBar, CoinTextView, ChallengeBet, RedeemItem, TournamentRecyclerView and CustomBottomNavigationBar. If any of them keeps the old type, it won't match its superclass. I still need to check that the base binding classes and `mapBindings` accept `DataBindingComponent`, and that an `R.id.dataBinding` id is actually defined. A test should inflate the settings layout and confirm two things: that `root.getTag(R.id.dataBinding)` returns the binding, and that each view field lands on the right mapped slot.